The smoke-run entry point only exercises the hover items renderer. The mcwbridges rail bridge now exists but nothing in this run shows it working in sequence. I want the run to place a rail bridge as a player facing north would, then use it with a torch, with an empty hand and with a torch again, then break it on the server. After each step it should print the block state, the torches left in hand, the redstone power and any dropped items, so regressions are visible at a glance.

Right now the main method does its setup and then calls only hoverItems(), which prints what the renderer drew for an empty stack. The rail bridge's behaviour is pinned by its unit tests, but those check each aspect in isolation. A single chained walkthrough, printed the same way as the hover items output, shows how placement, toggling, power and drops interact across one bridge's lifetime. I will add a railBridge() step after hoverItems(). The bridge is looked up from the block registry by the id mcwbridges:rail_bridge, so it has to be registered before this runs. I still need to check that the initializer setup earlier in main covers MCWBridges.

I keep one world, one position and one torch stack of two for the whole sequence, so the hand count carries over between steps. Each use reads the current state back from the world instead of reusing an old state. A small BiConsumer prints the step name, the returned result, the current state, the torch count, the weak power toward one direction and the world's dropped stacks. This avoids repeating that long print line five times. Placement goes through method_9605 with a north-facing context and then method_8652, so the printed result is the set call's return.

The interesting edge cases follow from the sequence. The first torch use should power the bridge and consume one torch. The empty hand should unpower it and drop a torch. The second torch use should consume the last torch. Breaking a powered bridge on a server-side world should drop the torch again. The client-only and creative paths stay in the unit tests.